The IDE plugin's New Form dialog is weaker than the standalone designer's. It only offers a layout manager choice. Users cannot pick the form's superclass (panel, dialog, frame or another class) or a button bar, so plugin-created forms are always plain. The action that runs the dialog also has to apply the chosen layout to the root panel itself after the model is built. I want the plugin dialog to offer the same superclass, layout manager and button bar options as the standalone New Form. Invalid choices should be caught before any files are written, so both entry points produce the same kind of form.

Today NewFormDialog extends LayoutDialog and passes owner, project and folder to it. It takes its main content from super.createContentPanel() and puts its own NamePanel above it. It checks for an existing .jfd or .java through getLibrary(). NewFormAction then calls getLayoutOptions() to get a builder. If isLayoutEnabled(), it casts the root's first child to FormContainer and sets the dialog's layout manager on it. Only the layout part exists, and the model is finished outside the dialog.

The toolkit's NewFormPanel already covers superclass, layout manager and button bar. It has its own validation: class loading, library availability, the layout selection and saving preferences. It also knows when a superclass implies its own layout. I don't want to copy that into the plugin. The plugin probably shouldn't depend on that class directly either, so I'll add a small interface with setFormEditor, createPanel, validateInput, createModel and getLayoutManager. The dialog gets an instance through ToolkitRegistry.getSwingToolkit().createInstances with the project, folder and preferences, and Gd maps the interface to NewFormPanel. The dialog becomes a plain StandardDialog that keeps the folder for the file-exists checks. It builds its UI from formPanel.createPanel() and exposes getModelBuilder(), which delegates to createModel(). The action drops its manual layout patch and the FormContainer import. I still need to confirm that createModel applies the layout on the root the way the removed code did. setFormEditor isn't called from this dialog, so I should check whether the plugin needs to set it.

In okPressed, validateInput() runs after the name checks and the "insert into existing class" prompt. If validation fails, the dialog simply stays open. A test should check that the builder's model carries the chosen layout, and that no layout is applied when the superclass implies its own. It should also check that a failed validateInput keeps the dialog open, and that the registry resolves the interface to NewFormPanel.